Compose code across the reader and bookshelf screens reads Android composition locals through fields named only by single letters: `a` for configuration, `b` for context and `f` for the view. Nobody can tell from the call site which local is being consumed, and a slip between letters would go unnoticed. I want each access to state plainly whether it reads the configuration, the context or the view.

In this file there are three consumption points. The landscape check reads `AndroidCompositionLocals_androidKt.a` and casts it to Configuration to compare `orientation == 2`. The press-handling composable reads `.f` as a View. The book screen reads `.b` as a Context after the back handler. The casts, the variable names and one comment are the only hints of which local is meant, and the letters carry no meaning. I'm switching these to the named accessors `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()`. Reading the fields directly would also work, but named getters make every call site self-describing. They should resolve to the same CompositionLocal objects, so composition behaviour, the remembered-slot order and the casts stay as they are.

The same letters appear in BookshelfUi, ComposeActionLambda, ReaderComposeUtils and the `localizedString` helper in CursorColumns. All of them need the identical mapping so that no bare `.a`, `.b` or `.f` is left. I still need to check the other changed files for any further uses. A test should pin the mapping down. The landscape branch should trigger only when the orientation is 2, and the context and view callers should receive the real Context and View instances. Under a wrong mapping these would fail with a ClassCastException.